Sheep colour names are matched against "grey" only, so a config or command that uses "gray" (DyeColor's own name for the constant) does not give a gray sheep. In the spawn listener such a name leaves the previous colour in place. Gray sheep should come from the same spelling DyeColor uses, so users aren't tripped up by the mismatch.

In MCSpawnEvent, sheepColor walks a chain of equalsIgnoreCase checks and sets dyeColor. The only branch that reaches DyeColor.GRAY tests "grey". Any name that matches no branch leaves dyeColor at whatever the last call set, so "gray" quietly reuses the previous sheep's colour. The javadoc even says only "grey" works. The sheepColor methods in the MCSpawnMob classes have the same "grey" branch, and there an unknown name falls back to white, so I'm fixing those too. Otherwise one path accepts "gray" while another doesn't.

I'm changing the branch to "gray" rather than keeping both spellings. That matches the enum's naming, which the other branches already follow (light_blue, lime). The javadoc changes to match. The stale-value behaviour for unmatched names stays as it is. A test should check that "gray" and "GRAY" give DyeColor.GRAY, and that the neighbouring colours still resolve.